The voucher dialog still toggles the "use now" button with view-visibility helpers from a loose `utils` package, while the project is moving these view helpers into a shared extensions module. The dialog should use the shared helpers so there is one consistent source for visibility extensions and the old package can be retired.

Right now `VoucherPageChangeCallback.onPageSelected` shows `btnUseNow` when the selected page is position 0 and otherwise calls `gone()` on it, using `visible`/`gone` from `utils`. I want the same behaviour through the widget extensions in `id.alderia.gits.extensions.widget`, so I am swapping the imports and calls to `show()` and `hide()`. The branching on position stays exactly as it is.

The one thing I have to check is semantics. `gone()` means GONE, so `hide()` in the extensions module must also set GONE and not INVISIBLE. If it set INVISIBLE, the dialog layout would keep space for the button on the other tabs. I still need to read that implementation. Other callers of `utils.visible`/`gone` probably move in the same sweep, so the old helpers can go once nothing references them. A test should select page 0 and then page 1 and assert that `btnUseNow` is VISIBLE and then GONE.